The Gson `SerializedName` annotation is imported under the unclear alias `c_2` in this model class and in several others. That makes the JSON field mappings hard to read and search for. The annotations should use their real name everywhere, and serialization should stay exactly as it is.

PromoCode gets its Gson field names through `@c_2(...)`, and `c_2` is only an import alias for `com.google.gson.annotations.SerializedName`. Every key, such as "id", "image_url", "pizzas", "product_ids" and "min_total", is correct. The problem is that the alias hides what the annotation is, so searching the project for SerializedName misses these fields. The same alias appears in RecentOrderPizza, Promotion, BrandHighlightedItems, LoyaltyBrandRequest and RemoveUserDeviceRequest, so I'm fixing all of them together rather than leaving the naming mixed.

I'll drop the `as c_2` alias and write `@SerializedName` directly. I won't touch the string keys, property names or types, and `isActivate` stays unannotated. An alias doesn't change the annotation class, so the compiled metadata and Gson behaviour should be identical, and Parcelable ordering is unaffected. I still need to check that no other file relies on `c_2`. A round-trip Gson test on PromoCode's JSON keys would confirm nothing changed.